Viewing a 2-NDFL attachment has three small faults. The check after copying to TMP tests the wrong file, so a failed copy goes unreported. The "template not found" notice shows with the wrong message type instead of as a warning. And if the target file in TMP cannot be opened for writing, the source file is left open. All three should be fixed.

In getFile, after calling copyFile into the TMP directory, the code checks xslPath.exists() and throws "Ошибка переноса файла" only if that is false. That tests the template path, not the file that was just copied. A copy that silently fails therefore passes, while a missing xslPath raises a misleading error. The check should be on newFile, which copyFile returns. Separately, the "шаблон по умолчанию" dialog passes JOptionPane.OK_OPTION where a message type belongs. OK_OPTION is 0, which matches ERROR_MESSAGE, so the notice appears as an error. WARNING_MESSAGE fits the "Внимание" title.

In copyFile's non-XML branch, the BufferedReader on `from` is opened first, then the writer on `to`. If opening the FileOutputStream throws, for example because TMP is missing or the file is locked, nothing closes the reader. I would open the writer inside its own try, close `in` on IOException and rethrow. That leaves the existing copy loop and its try structure untouched, which is less churn than restructuring the whole method. Tests should cover three things: a missing TMP target raises the transfer error, a missing xslPath no longer does, and the source stream is closed when the writer cannot be created.